When text is selected in the keyboard's text fields, the context menu offers only the built-in actions. Apps that register for Android's "process text" action, such as translators and dictionaries, do not appear, even though users expect them from the system text-selection menu elsewhere. The menu should list every installed activity that handles plain-text PROCESS_TEXT. Choosing one should launch that activity with only the selected part of the text, not the whole field, so that tools like translation work on exactly what the user highlighted.

Today the text field's context menu is built from a fixed set of entries, and nothing queries the package manager for PROCESS_TEXT handlers. I plan to add a helper, ProcessTextMenu.populateItems, that the text field's menu calls when it builds its items. It takes the menu builder (f0.a_2), the context, a boolean I pass as false in the test (probably a read-only or password flag, which still needs a look), the full text, and a packed selection range made with W_2.pack(start, end).

For each resolved activity the helper appends one clickable item (e_2) whose onClick is a Function1. The click should build an Intent with ACTION_PROCESS_TEXT, type text/plain, and the component set explicitly. It should put EXTRA_PROCESS_TEXT set to the substring covered by the selection and then start the activity. I prefer an explicit component to a chooser so that each app gets its own entry, which matches how Android's own selection toolbar behaves. Giving the item a plain lambda also avoids subclassing the menu item type. The callback receives an h_2 argument, which I treat as an opaque menu-scope object. Where the menu's items get wired in with the other entries still needs a look.

There are edge cases. The packed range has to be unpacked as start and end, and these may need ordering or clamping to the text length. An empty selection should probably add no items, or at least send nothing. When the context is not an Activity, a new-task flag may be needed, though the test uses an Activity. When no handler is installed, the menu should just contain no extra items.

The test should pin down the path end to end. It registers a fake translator activity in Robolectric's package manager with an intent filter for ACTION_PROCESS_TEXT and text/plain. It calls populateItems on "今天天气不错" with range 2..4 and picks the first e_2 from the menu's backing array (menu.a.a up to menu.a.b). It then invokes the item's onClick and checks the next started activity. That activity must have the translator's component and carry "天气" as EXTRA_PROCESS_TEXT, which confirms the range is applied as a half-open substring.